The residence units Koin module provides only its view model. The view model's collaborators (the residence units adapter, the UI mapper and the get-residence-units use case) have no bindings. Resolving that screen's dependencies therefore fails at runtime. These three should be injectable per request, the same way other feature modules provide theirs.

Today `module` declares only the view model. Its constructor arguments come from `get()`, plus an item-clicked subject under the qualifier `PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED`. `ResidenceUnitsAdapter`, `ToUiResidenceUnitMapper` and `GetResidenceUnitsUseCase` are probably needed by that view model or its fragment, yet nothing in this module provides them. Sibling modules such as sign-in and search register their use cases and mappers through a `KoinDefinitionDispatcher`, which is selected by an index and invoked with the scope and parameters. I follow that pattern here rather than writing ad hoc constructor lambdas, so that construction lives in one place.

I add three `factory` bindings, because these are stateless or per-screen objects and should not be shared singletons. They use the dispatcher from the myfinance presentation package with cases 2, 3 and 4. Each result is cast to its type. I still need to confirm that those cases actually build these classes; a wrong index becomes a `ClassCastException` at resolution time. A test should verify the Koin graph, checking that each type resolves from this module.